When browser elements are shown in the tabbed Properties view, the view's title does not show the element's label or icon. The view hands the label provider a whole selection rather than a single element, so no workbench adapter is found for it. The title should show the label and image of the first selected element, the same way the browser itself shows that element.

Today BrowserWorkbenchAdapterLabelProvider takes the element it is given, looks up its IWorkbenchAdapter through getAdapter, and uses getLabel or getImageDescriptor. If no adapter is found it falls back to LabelProvider's default text and returns no image. That works for elements in the browser tree. The tabbed Properties view, though, calls the provider for its title with an IStructuredSelection. A selection probably has no workbench adapter, so the title ends up with the selection's plain toString and an empty icon.

I want one small step that unwraps a structured selection to its first element before anything else runs. Both getText and getImage then do exactly what they did before, only on that element. I prefer this to giving the Properties view its own label provider, because the label and image logic stays in one place. Edge cases: an empty selection gives a null first element. getAdapter then needs to cope with null, which I still have to check. The text fallback then goes through super.getText(null), and the image simply stays null. Any object that is not a selection passes through unchanged. A test should pin down that a selection and its first element give the same text and image, and that a plain element still behaves as before.